The color, shape and ripple callbacks on ComposeLambdaWrapper2 use the project's own Callback6 type, not Kotlin's standard single-argument function type. Callers elsewhere pass and expect Kotlin lambdas, so these parameters do not fit. The wrapper should take and store standard one-argument Kotlin functions, so lambdas pass straight through without adapting.

ComposeLambdaWrapper2 keeps $containerColor, $contentColor, $rippleColor and $shape as Callback6 fields. Its constructor takes four Callback6 arguments along with the layout modifier, nav node, Modifier, ComposerHolder and two ints. The same callbacks move through ComposeDispatchLambda's kind 1 path and through NudgeComposableInvoker. Those are being switched to kotlin.jvm.functions.Function1 at the same time, and zero-argument providers like ResultProvider3 become Function0. If this wrapper stays on Callback6, whoever builds it from those sites would need casts or adapters, so it has to change too.

I retype the four fields and the four constructor parameters as Function1 and import kotlin.jvm.functions.Function1. I leave the parameter names alone (callback6 through callback64) so the assignments keep their order. Inside the class, any invoke calls on these fields should still work if Callback6 had a matching one-argument invoke, but that needs a check. A test should build the wrapper with plain Kotlin lambdas and confirm each one lands in the right field and is called during composition.